The FB-file tests for the employee payment job (AP0110) only cover data the tests create themselves. Nothing checks that payments to the seeded employees 0001 and 0002, paid from the seeded account 01, still produce a transfer file. That is the case a real installation meets first. We want a test that accepts such employee payments on one payment date, closes them through the accept/close screen (AP0100), and then makes the FB file from that acceptance run. The test should confirm that exactly one file is written and that the expected messages appear.

The existing AP0100 test inserts expense rows through the keihi helper. Those rows use the account code 'C1' and the date 2026-09-25. The close step is driven by ticking rows in the ssJournal date table and calling doExecution, and it gives the messages Q00011, I00013 and I00051. Nothing then carries the acceptance through to AP0110 with seed master data. A gap in the seed employees' or seed account's bank data (kana names, branch codes and so on) would therefore go unnoticed until FB generation fails for real. The companion change to the AP0150 test adds the same kind of check for external payments to seed payee 0001 on account 01.

I'd rather reuse keihi and replace 'C1' with '01' in its output than write a new fixture. I'll also move the date to 2026-09-28, so that ticking only that row in the date table isolates these two vouchers, S0110A and S0110B, from anything dated the 25th. Ticking is done on the EDT, the same way the other test does it. I call messages() once before acting to drain any messages left over from opening the panel.

After the close, both vouchers should share one acceptance number. I read SFR_UTK_NO for S0110A through the count helper. That relies on count returning the single value of a one-column query, which the ApJobsTest code probably does. I point the output at a fresh temp directory through the trans.AP0110.output.dir system property so the file count is reliable. Then I open AP0110 and use ApJobsTest.execForRun on ctrlBankTransferRequst to select that run and call doExecution. This needs java.nio.file.Files imported for createTempDirectory.

The test should pin down three things. The close messages must be exactly Q00011, I00013 and I00051. AP0110 must answer with "Q00011: Q00011 []" followed by "I00023: I00023", with no error list. And exactly one file must appear in the directory. If the seed data lacks a field that FB generation needs, the messages differ or no file is written, and the test fails.